The callback adapter is out of step with the APIs around it. Team-up invite reporting still goes through the old reporter and method, and a failed read of the cached streamer badge config still falls back to a default-loading call, while the cache-success path now goes on to fetch the config. It should build against the current reporting and config APIs and behave the same whether or not the cache read succeeds.

Today the failure branch for the cached streamer badge config logs the exception and calls adapter.loadDefault(). The success path in the sibling dispatcher now merges the cache into streamerBadgeMap and then calls fetchStreamerBadgeConfig() instead of a loaded notification, so a failed read should end the same way. I will call adapter.fetchStreamerBadgeConfig() there and keep the logging and the AppMethodBeat.o(6471) marker. I am not restoring a separate default-loading step, because that would split the two paths again. The comment above still says the defaults are loaded instead, so I need to check whether the fetch really covers that before I trust it.

For team-up notifications, the reporter moves to app.report.ReportHelper. I import it under the alias Reporter so the call sites stay short. The method name is now tied to the event id: report100510250030. Both branches change, the shown path passing true and the suppressed path passing false. The spaceId, roomId, gameId and inviteType.number arguments stay as they are, and so do the AppMethodBeat.o(3650) calls. Other adapters in this family probably need similar import and name fixes. Tests should check that a cache-read failure triggers the fetch, and that each team-up branch reports once with the right boolean and the unchanged ids.